In the load history report zip, the page of operations for a step and the per-table details page are named only by step type, and by table name plus step type. When a load runs more than one step of the same type, those pages get the same name, so one overwrites the other and the step table's links lead to the wrong step's data. Each step should get its own distinct pages.

Right now the header for a step's operations page is built from the "Operations" display key and the step type's display name. The header for an operation's details page is built from the table name and the step type's unlocalized name. That header is passed to renderOpsForStep or renderOpDetails, and the file name is probably derived from it. The expected entries in the zip look like Operations_of_step_INTEGRITYEXECUTED.html, which suggests the header text is sanitized into the name. Nothing in either header identifies the step itself, so repeated step types collide.

I'll append the step's execution order to both headers. I could instead add a counter inside the render methods. But the header is also the page title, so carrying the execution order there tells the reader which step the page belongs to, and it makes the name unique in one place. I should check whether getExecutionOrder() can ever return null, because calling toString on it would throw.

The published-API test must now expect names ending in _3, both for Operations_of_step_INTEGRITYEXECUTED and for Details_of_table_abst_address_in_step_INTEGRITYEXECUTED. Ideally a test would also cover two steps of the same type and confirm they produce separate files.